The fragment-level Hilt component in `app.component` doesn't build. It implements two interfaces with unclear names, `og.b_2` and `qg.a_2`, instead of the real Dagger Hilt types. It also implements four fragment injector interfaces whose fragment classes can't be compiled yet. The sibling singleton and activity-retained components are moving onto the real Hilt API, and this one needs to match. Hilt-aware fragments should get their view-model factory through the standard fragment entry point. The component should compile against real Hilt while the four fragment injections are kept aside, clearly marked, until those fragments are available.

Right now `FragmentComponent` implements the four `..._GeneratedInjector` interfaces for `FragmentIntro`, `RecoveredFilesFragment`, `RecoveredPhotoFragment` and `RecoveredVideoFragment`. It also implements `og.b_2` and `qg.a_2`, names whose meaning I can't read from the code. It holds a single parent, `activityComponent`. It provides four empty `inject...` methods, which exist only to satisfy the injector interfaces. Nothing in the class actually ties it to Hilt's contracts. So Hilt's fragment machinery can't treat it as a fragment component, and the view-model factory lookup that `DefaultViewModelFactories` performs for fragments has no entry point to land on.

The neighbouring components are being moved onto real types. `SingletonComponent` now takes an `ApplicationContextModule`, wraps its providers with `DoubleCheck.provider`, and implements `GeneratedComponent` along with the real entry-point interfaces. `ActivityRetainedComponent` likewise uses `Provider` and `DoubleCheck`. The fragment component has to follow the same pattern. It should implement `dagger.hilt.android.components.FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. I refer to the Hilt `FragmentComponent` by its fully qualified name because our class shares its simple name, and importing it would clash.

The new entry point requires `getHiltInternalFactoryFactory()`. A fragment's view models come from the same factory as its host activity's, so I delegate to `activityComponent.getHiltInternalFactoryFactory()` rather than building a second factory here. That keeps a single source for the view-model key set. This also fits the existing note that the RecoveredFiles view-model key is registered in `ActivityComponent.a()`, not here. I should check that `ActivityComponent` exposes that method as a public override of its own activity entry point. If it doesn't, this component won't compile.

For the four fragment injectors, the alternative the code suggests is keeping the interfaces and the empty methods. That would tie this class to fragment classes and generated injector interfaces that don't compile in the project yet. Deleting them outright would lose the record of which fragments belong here and the notes explaining why the methods are empty. So I comment them out under a `//pending:` prefix. That covers the imports, the `implements` entries and the methods, with their javadoc intact, so restoring them later is a mechanical uncomment. The `implements` clause needs care: the pending entries sit between `implements` and the real interfaces, and the trailing commas must still parse once they're commented out.

There are some edge cases. The methods were empty, so dropping them changes no injection behaviour. The constructor and the `activityComponent` field stay as they are. The only-one-parent comment still holds, because singleton and retained instances are still reached through the activity component. When the fragments return, their injector interfaces and methods must be uncommented together, or the class won't satisfy the interfaces it claims. Other places that referenced `og.b_2` or `qg.a_2` for this component, such as the activity component's fragment builder, probably need the same move to real types, and I still need to look at them.

A test should build a `FragmentComponent` from a real `ActivityComponent`. It should then assert that the object returned by `getHiltInternalFactoryFactory()` is the same instance the activity component returns. The test should also check that the component is an instance of Hilt's `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. At minimum, the project has to compile with the pending fragments absent.